The public methods of MessageWindow take parameters with placeholder names such as paramEnumSet, paramBoolean, paramFloat, paramFloat1/paramFloat2, paramString and paramSpriteBatch. At call sites and in IDE hints these names say nothing. A caller can't tell that show's boolean decides whether the panel catches all hits, or that slideTo's float is a y coordinate. Please give these parameters meaningful names so the class reads and documents itself. Behaviour must not change at all: same signatures apart from the names, and the same effects on the panel and buttons.

MessageWindow exposes a handful of public methods whose parameter names are pure placeholders. setButtons takes paramEnumSet, stores it in the buttons field, resets both buttons to hidden and centred, and then checks the set for CONTINUE, OK, YES and NO to show and caption the right buttons. show takes paramBoolean and passes it straight to panel.setCatchAllHits. slideTo takes paramFloat and uses it as the target y of a moveTo, with x fixed at 0. setMessage forwards paramString to messageLabel. The setPosition and draw overrides use paramFloat1/paramFloat2 and paramSpriteBatch/paramFloat. None of these names tells a reader or caller what the value means.

Each name can be read off from how the value is used. The set in setButtons is the button set, so buttonSet fits. It reads well against the existing buttons field and does not shadow it, which matters because the method assigns buttons from it. Calling the parameter buttons would need this.buttons and would invite a mistake. The boolean in show goes only to setCatchAllHits, so catchAllHits is the honest name. slideTo's float is the y argument of moveTo, so y. setPosition's two floats are passed in order to super.setPosition and panel.setPosition, so x and y. draw mirrors the framework's usual override names, batch and parentAlpha. setMessage's string becomes message.

I considered a broader tidy-up while I'm in here. The raw EnumSet could gain a type argument, and the redundant draw override that only calls super could go. Either one widens the change past renaming. The generic type changes the method signature and could produce warnings or compile issues at call sites I haven't checked. Removing draw changes the class's shape. I'll keep this to local parameter renames, which are invisible to callers in Java because parameter names are not part of the signature. The existing comments and the assertions on firstButton and secondButton stay as they are.

The main risk in a rename like this is missing one use, or catching a field by accident. In setButtons the old name appears in the assignment, the isEmpty check, each contains check, and the combined YES-and-NO condition. Every one has to switch, or the code won't compile. The compiler would catch a leftover, since the old name would no longer resolve. The worse case is a new name that silently resolves to a field. That would be a problem if a parameter were renamed to buttons, or to a field named message or y if one exists. I still need to check the class for fields called message, x, y, batch or catchAllHits. A local name shadowing a field would still compile, but it would make later edits in these bodies risky.

Nothing else should need to change. Callers pass arguments by position, and overriding still works for setPosition and draw because only names differ. Any javadoc above these methods that refers to the old parameter names should be updated if it exists. The comment above setButtons describes behaviour, not parameter names, so it stays accurate.

There is no behaviour to test beyond what already exists. Whatever checks exist for setButtons should still pass unchanged. Examples are that {CONTINUE, OK} shows OK, that an empty set leaves both buttons hidden and centred, and that YES and NO together spread the buttons either side of centre. It would also be worth confirming that show(true) and show(false) set catch-all hits to match, and that slideTo moves the panel to x 0 and the given y. Those are cheap guards against a swapped or misplaced name.